The dynamic test builder for Arazzo workflows no longer lines up with the rest of the execution code. Its step callbacks still take the old `JwtAssertionSource` step type. Its executor construction still uses the old parameter names. Its stream conversion import comes from the JDK8-specific streams package. Callers building JUnit dynamic tests from workflows need the builder to compile again and to hand each step callback the current step execution result. Both `streamTests` entry points should keep working as before otherwise.

Right now `DynamicTestBuilder` declares its step callbacks as `(InputContext, JwtAssertionSource, String) -> Unit`. This applies to the annotated `streamTests`, the two-callback overload and the private `invokeStepCallback`. It builds a `WorkflowExecutor` per input context using the named arguments `context` and `config`. The step values that `generateTests` passes back are now `ExecutionResult2` elsewhere in the codebase. For example, the flow-tracking hook imports `ExecutionResult2` under the alias `StepExecutionResult`. So the callback type here has to follow: every place that names the step type in a callback signature moves to `ExecutionResult2`.

For the executor, I keep passing the same values, the input context and the config. I only switch the argument names to `specification` and `evaluator`, which is probably what `WorkflowExecutor`'s constructor now calls them. I still need to confirm those names, and that the parameter types still accept an `InputContext` and the settings object. The lazy flatMap over `contextsForWorkflows` and the scenario callback wiring stay as they are. I replace the `kotlin.streams.jdk8.asStream` import with `kotlin.streams.asStream`. The sequence-to-stream conversion behaves the same and no longer relies on the jdk8 package.

This changes the public callback type, so every caller of `streamTests` passing a lambda typed on `JwtAssertionSource` needs updating. I should search for those callers. A test should build the builder from a small workflow and an inputs file and collect the stream. It should check that the step callback receives an `ExecutionResult2` along with the matching context and value. It should also check that executors are still created only as the stream is consumed.